The storage manager panels extending AbstractRendererSetup each use a different name to reload their initial rows or tabs and to attach a connection. This makes the panels hard to compare and maintain. They should all share one naming for these steps, with behaviour unchanged.

In StorageManagerPanel, the two-argument constructor calls setConnection(info, aConn). The verbose constructor calls openConnection(profile, connection, verbose). init() ends with setVisibleColumns(new int[]{0, 1, 2, 4}). The sibling panels do the same kind of work under other names: StorageManagerPanel2 calls buildTreeNode(allRowIndices()), and StoragePanel calls loadTabs(...) with tab indices. Each call takes an int array of indices to load. The name setVisibleColumns is misleading, because it suggests column visibility rather than loading rows.

I am moving every panel to refreshRows(int[]), and in this panel I call attach and attachShared for the two connection paths. I still need to check that these methods exist with matching signatures, probably on AbstractRendererSetup or in this class. I also need to check that the old names are removed or delegated, so nothing calls them by the old names. The index array {0, 1, 2, 4} deliberately skips 3, and I keep it exactly as is. A test should construct the panel through both constructors and confirm that the same rows load as before.